Several public fields on GameCanvas have names that say nothing true about what they hold. The menu state machine's current state is in `menuDepth`, the open menu screen is in `fileIndexA`, and the highlighted row is in `gridX`. Per-track best times, ghost times and ghost names sit in `menuIndices`, `menuFlags` and `menuLines`, and the wrapped message text is in `drawNames`. Reading the game flow or its tests means decoding these every time. I want these fields to have names that describe what they hold, with no change in behaviour, and the tests should read naturally against them.

Today the flow tests drive GameCanvas by polling its public fields, and those fields are badly named. The `await` helper waits until `menuDepth` equals the expected state, `fileIndexA` equals the expected screen, and `currentScreen` is 22. `closeMessages` presses fire on screen 33 until `menuDepth` reaches a target. `choose` steps down until `gridX` matches a main-menu row. Other assertions have the same problem. `itemData.length` is checked against 8 main-menu rows, `colorNames[0][0]` against the first row text, and `gridHeight` against layout type 3. `drawNames[0]` is compared with the first wrapped line of a help text, and `dialogIndex == 2` means a particular kind of message. None of these names say what the value is.

The record and ghost data are worse. A best time is read from `menuIndices[findSlot(1)]` and the rival ghost's time from `menuFlags[slot]`. The ghost name is in `menuLines[slot]`, and once a race starts the loaded ghost's time and name are in `assetId` and `alternateText`. `hintLines[0]` holds the result message body, `font2` is the font the menu text is measured and drawn with, and `hintBytes` holds raw track data. Inside `showScreen` the same confusion shows up as `fileIndexB`/`fileIndexA` for the previous and current screen, `spriteCountB`/`spriteCountC` for margins, and `cellX`/`gridIndex` for a text column width and list height.

I'm renaming the fields themselves rather than adding descriptive getters over them. The tests and the canvas code read and even assign these fields directly. For example, the rival-race test writes 2000 into the ghost-time array to force a loss. Wrapper accessors would leave the misleading fields in place and give each value two names. A straight rename keeps the access pattern and changes nothing at runtime. I'll choose names from how each field is used: state, menu screen, selected row, row data and row texts, layout type, message lines and message kind, menu font, body lines, record best times, ghost times and ghost names, ghost time and ghost name, and track data.

Because this is only a rename, every number in the tests stays exactly as it is: states 12, 22, 91, 107, 500 and 504, screens 0, 1, 2, 9 and 12, `currentScreen` values 0, 22 and 33, the loop bounds, and the sleep intervals. Loop conditions keep their exact form with only the identifiers swapped. I need to be careful with fields whose old names suggest a different type or role. `gridX` is a row index and not a coordinate, `assetId` is a time, and the `spriteX` used to compute a column width in screen 3 becomes a content width. Each one must map to exactly one new name, with no two old fields merged.

Beyond this test class, GameCanvas needs its declarations renamed along with every read and write. That includes `showScreen`, `drawWrappedText` and `drawLines`, which take the menu font. CoreRulesTest's setup, which loads `/t1.trk` into the track-data field before `prepareTrack`, needs the same treatment. Any other class or test that touches these fields still needs a look, because a missed reference will only show up at compile time.

The existing flow tests are the check that behaviour is preserved, so I'll leave their logic alone. They should still pin down a few things. Main-menu navigation wraps from row 0 up to row 7. Help opens on screen 2 with layout type 3 and the back soft key returns to screen 0. The demo and online paths show the expected first help line. A completed race stores a positive best time that is then loaded as the ghost time. A lost rival race leaves the saved record and best time untouched.